The dashboard never shows its header image: the image view at the top of the grid stays empty. On dashboards set to hide the action bar, hiding relies on an unclear call. The image should always appear, and the action bar should reliably be hidden when that is configured.

In `DashboardActivity.onCreate`, after `super.onCreate`, nothing fills the `R.id.dashboardImage` view. When `shouldHideActionBar()` is true, the code takes the support action bar and calls `actionBar.b(false)`. That name is unclear, and it is not obvious the call hides anything. The intent is plainly to hide the bar, so I'll call `hide()`, which says exactly that. The else branch, which does the class lookup when the bar is kept, stays as it is.

For the image, I'll load `R.drawable.dashboard_image` with Glide rather than calling `setImageResource` directly. Glide decodes off the main thread, and the project's `GlideConfiguration` already sets ARGB_8888 decoding, so the banner picks up that quality setting. The lookup has to come after `super.onCreate`, because `AndromoActivity` sets the content view there. It also goes before the action-bar branch, so both kinds of dashboard get the image. The `imageView` field and the `dashboardImage` id in the layout still need a check. A test should pin three things: a hidden-bar dashboard reports `isShowing()` false, a kept bar still shows with `classIndex` looked up, and the image view receives a drawable.